The view binding classes in the capsule module look up layouts and view ids through a separate resource-holder class, AppResources, with its LayoutIds and ViewIds groups. Every other Android binding refers to the module's generated R class instead. This makes the bindings look unfamiliar, and it leaves them depending on a hand-kept mirror of resource ids that can drift from the real ones. I want ActImproveInfoBinding and the other binding classes to reference layouts and ids through the module's own R class. Inflation, lookup order and missing-view reporting should behave exactly as they do now.

ActImproveInfoBinding inflates its layout through AppResources.LayoutIds.act_improve_info. In bind, it walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns the id from AppResources.ViewIds, covering btn_confirm, et_invite_code, et_nickname, iv_avatar, iv_photo, the two gender radio buttons, rg_gender, toolbar, tv_birth, tv_countries and the rest. The first null breaks out of the block with that id still held. Apart from the class it reads constants from, this is ordinary view-binding code.

The problem is indirection. AppResources duplicates resource identifiers that the build already generates in com.nordalia.capsule.R. If the two ever diverge, a lookup could target the wrong view or report the wrong missing id, and that would only show up at runtime. Switching to R.layout and R.id ties each binding to the ids the resource compiler actually assigns. It also makes the classes read like standard generated bindings.

I'm keeping the change mechanical. The import changes from AppResources to R, the inflate call uses R.layout.act_improve_info, and each id assignment uses the matching R.id name. The identifier names map one to one, so nothing else in the method body moves. The lookup order stays the same, so the id reported for a missing view is unchanged. The existing comments also stay accurate: the root itself is not searched, the radio buttons are looked up independently of genderGroup, a mistyped toolbar view throws ClassCastException, and attachToParent with a null parent throws NullPointerException.

I could keep AppResources and just verify it against R, but that keeps two sources of truth. The sibling bindings are moving the same way, so doing the same here keeps the package consistent. Some siblings, such as AdapterUserEvetnDetailPhotoBinding and AdapterRtcSpeakerBinding, also still implement an unclearly named b_2 interface and call c_2.a for lookups. Those need moving to ViewBinding and ViewBindings.findChildViewById in the same pass. This file already uses the androidx types, so only the resource references change here.

Several things still need a check. Every name used here must exist in R: if the layout XML lacks an id such as rb_gender_female or tv_countries under exactly that name, compilation fails, which is better than a silent mismatch. Other binding classes in the module that still reference AppResources have to be converted too. Once nothing refers to AppResources, it can probably go, but I'll search for remaining uses before removing it.

A test should inflate act_improve_info and assert that every field is non-null and has the expected type. It should also check that a layout missing one view produces an exception naming the first missing id in the bind order. If one of the "Further files" turns out to be a hand-maintained resource table, a check comparing its values against R would catch drift, though after this change that table should have no callers left.